The odometer field on the asset usage screen, like several other screens, pulls a decimal-limiting input filter from a package and under a class name that differ from screen to screen. Every screen should rely on one shared decimal filter so that odometer input behaves the same everywhere and the project stays consistent.

Right now CreateAssetUsageFragment imports DecimalDigitsInputFilter from a filters package. It applies it to odometerField with limits of 8 and 2, meaning 8 digits and 2 decimal places going by the field's purpose. Other screens reach a decimal filter through filters, inputfilter, or input under either DecimalDigitsInputFilter or DecimalInputFilter. ObdInstallInfoFragment, for example, uses input.DecimalDigitsInputFilter for its odometer. The cause is duplicated or drifting copies of the same helper. I want everything pointed at one class, input.DecimalInputFilter. It is probably the one most screens already use by name. Here that means swapping the import and the constructor call and keeping the (8, 2) arguments unchanged. I'd rather move every screen to the single class than keep an alias, because an alias would let the divergence persist.

The other importers need the same edit, and the unused filter classes can probably be removed afterwards. That removal still needs a check that nothing else references them. I also need to confirm that DecimalInputFilter accepts an (int, int) constructor with the same meaning. A test should feed the odometer input values with too many integer digits, too many decimal places, and a lone decimal point. It should assert that they are rejected or accepted exactly as before.